The track dialogs no longer build against the rest of the app. The rename dialog and the new-folder-path dialog still call a text-input dialog, preview player and "resume after preview" flag that have moved to the player screens. The app accessor and `PlayerState` have also moved packages. Kotlin screens also need to put an icon menu row (`iconMenuRow`) in their menus, passing an ordinary Kotlin click callback and the standard Compose `Composer`. I want the dialogs, the clip-saving path and the stop-preview path working again with unchanged behaviour, so the song menus and clip editor can be used.

Today the file imports `app.core.AppAccess` and `app.player.PlayerState`. It reaches into `ImageLoader` for three things: `textInputDialog` for the rename and new-path prompts, `previewPlayer` as the clip preview's media player, and `resumeAfterPreview` as the flag saying the main player was paused for a preview. Those names now live elsewhere. The text dialog, the preview player and the flag belong to `PlayerScreens`, where the flag is called `previewActive`. The app accessor is `AppUtils.getApp()`, and `PlayerState` sits in `app.playback`. So the cause is plain: the helpers moved and this file still points at their old homes.

For the dialogs I only retarget the calls to `PlayerScreens.TextInputDialog`. The arguments and the changed mask of 390 stay as they are: the Hebrew title, the initial text, the dismiss and save lambdas, and the composer. Nothing about the layout should change. In `saveClip` and `stopPlayback` the logic also stays put. Each one stops the preview player if there is one. If the flag is set, it clears the flag before calling `play()` on the app's player, so a single preview resumes the main player only once. I keep that ordering when switching to `PlayerScreens.previewActive` and `AppUtils.getApp().player().play()`. Moving the clear after the call would open a window where a second stop path sees the flag still set.

The larger question is how Kotlin code calls `iconMenuRow`. The existing Java method takes a `Y4.a_2` click and the concrete `g0.s_2` composer. Kotlin callers hold a `kotlin.jvm.functions.Function0` and the `androidx.compose.runtime.Composer` interface. I could change every Kotlin call site to build a `Y4.a_2` and cast the composer. That spreads the adaptation across files and forces Kotlin code to know these unclear types. Instead I add a thin overload with the Kotlin-facing signature that adapts and delegates. If the passed function already is a `Y4.a_2`, I use it as-is. Otherwise I wrap it in a lambda that invokes it and returns the unit value `L4.o_2.a`. Then I forward to the existing method with the same icon, label and changed flags. The overloads differ in their parameter types, so Java callers still bind to the original.

One edge case is the composer cast. The overload casts the `Composer` to `g0.s_2`, which holds only if the runtime's composer is that class. I'm assuming it is, since the rest of the file already treats composers that way, but that probably deserves a look. Wrapping never changes what the click does; it only changes how it is carried.

Other places must follow the same rename, notably the callback that stops the cached player and resumes playback on the tracker in the action class. There are also screens like the song menu that call `PlayerScreens` helpers directly. Any remaining reference to `ImageLoader.resumeAfterPreview` or `AppAccess` elsewhere should be found and moved in the same pass, or the build stays broken.

A test should pin down the preview contract. With `previewActive` true, `stopPlayback` stops the preview player, clears the flag and calls `play()` on the app player once. With the flag false, it only stops the preview. `saveClip` should behave the same before launching its coroutine and should set the saving state to true first. For the overload, a call from Kotlin with a plain `Function0` should run that function when the row is clicked. Passing an existing `Y4.a_2` should not wrap it.